On the home tab, all sub-category tabs share one page counter. When I switch tabs and then pull up to load more, the shown tab can skip pages or load a page it already has, which repeats goods. Each tab should page on its own, continuing after its own last loaded page.

Right now onLoadMore in HomeTabFragment raises the shared pageIndex and asks whichever HomeTabSonFragment is the current ViewPager2 item to load that page. The counter belongs to the parent, so any load done for another tab moves it too. Example: switch to 零食, which loads its own first page, then go back to 生鲜 and pull up. 生鲜 then gets a page number worked out from the shared counter, not from its own last page, so a 生鲜 page can land in the grid twice.

My fix is to make each child remember the last page it loaded. doLoadList will store the pageIndex it is given, and a getPageIndex accessor will expose it. onLoadMore will then ask the current child for that value and request the next page. I keep writing the result into the parent's pageIndex in case other code reads it, but that needs a check. onRefresh still restarts the shown tab at 1. A UI test should tap tab 2, tap back to tab 1, pull up, and check that the 生鲜 grid holds 6 items, with no page added twice.